The actor search in the SDK always fetches page 1 with 100 results, even though callers of getActorsMovieOrSeries pass a page number and page size. Anything past the first 100 matches can never be reached, and the requested size is ignored. Separately, after cancelPendingOperations runs (for example on an out-of-memory condition), EPG and API requests stop working for good. Actor search should honour the requested page and size, and the SDK should keep serving requests after a cancellation.

cancelPendingOperations calls cancel on the coroutine context of epg.scope and psApiRepository.scope. That cancels each scope's Job itself. A cancelled Job does not come back, so every later launch on those scopes is cancelled at once, and EPG or description fetches after an out-of-memory cleanup silently do nothing. What I want is to stop the work in flight, not to kill the scopes. cancelChildren on the context does exactly that: it cancels the running children with the same CancellationException message and leaves the parent Job active. I will update the KDoc to say the scopes still accept later requests. Work on psAuthData.scope stays out of this, as before.

For actor search, getActorsMovieOrSeries already receives a page and a per-page count. FetchRequestBuilder does not copy them into the RequestBuilder, and writeSearchContentUrl hardcodes page 1 and per_page 100. So I will add nullable page and perPage fields on RequestBuilder, set them from hPage and hPerPage next to the other copied fields, and have ActorContentRequest pass them to writeSearchContentUrl. The fallback is 1 and 100 when they are null, so other paths keep the old URL. The test should request page 2 with one result per page for "Reeves" and get only stream "3", not the whole list.